In PeriodTable, the Javadoc comments on the bridge getters written for the editors (getRoot, getCandidateEntries, getValueGroupEntries, getSubjects, getGroups) wrap their links in a "(= {@link ...})" form. The "=" reads oddly in the generated docs and is out of step with how comments are usually written. The wording should be made consistent and plain, with no change in behaviour.

Each of these overrides just hands back an existing accessor. getRoot returns getRootNode(). getCandidateEntries and getSubjects return getUnits() through a raw List cast. getValueGroupEntries and getGroups return getViews() the same way. Each Javadoc names the accessor it delegates to inside "(= {@link ...})". The "=" adds nothing, because the link already makes clear which method is behind the call, and the parenthesis alone reads cleaner. I'll remove just the "= " in each of the five comments. The links stay, and so does the rest of each sentence, such as "as the period table editor lists them" or "as the selection editor lists them", since those phrases tell the two editor-facing views apart.

The method bodies, the @Override and @SuppressWarnings annotations, and the raw casts all stay as they are. This is a documentation-only edit, so there is nothing to pin in a unit test. The check is that the Javadoc still builds and that every {@link} target still resolves. Other files probably use the same "(= ...)" wording, and I should look for them so the style is uniform across the project.